The chat screen's "more" popup, with its gallery and camera buttons, sizes itself by measuring its own view through ViewSizeUtil. View measurement should go through the shared ViewUtil helper, so there is one place for this logic. The popup must keep its natural width and height.

In ChatActivity, the popup view is inflated and its to_gallery and to_camera buttons get click listeners. Then ViewSizeUtil.measureHeight and ViewSizeUtil.measureWidth give the height and width used to set up morePopup. ViewUtil already has measureHeight, which measures with an unspecified spec and returns the measured height. It has no width counterpart. So I am adding ViewUtil.measureWidth, built the same way but returning getMeasuredWidth. Then ChatActivity can call ViewUtil for both sizes and import it. I prefer this to keeping a second helper class with overlapping code.

Both methods call view.measure again, so calling them back to back measures twice. That is harmless. Any other callers of ViewSizeUtil still need a look before that class can be retired. A test should check that measureWidth and measureHeight on a simple inflated layout return its unconstrained measured size. It should also check that the popup keeps the dimensions it had before.